Reading and writing MMKV values is inconsistent across the codebase. Some callers use MMKVStore.getValue/putValue, some use get/set, some go through MMKVStore.store, MMKVStore.instance or MMKVStore.preferences, and one uses getString. The same operation looks different from file to file, which makes the storage layer hard to read, search and change. The goal is one uniform pair of calls on MMKVStore for reading a value with a default and writing a value, used everywhere, including the chat-tips logic in TimerTaskHandler. Stored keys, defaults and behaviour must stay exactly the same.

In TimerTaskHandler the chat-tips check reads the lifetime count with MMKVStore.getValue(KEY_TOTAL_CHAT_TIPS_COUNT, 0). It reads the per-day flag with getValue on KEY_TODAY_ENABLE_CHAT_TIPS plus the start-of-day millis, with a default of true. When the countdown fires, it writes back totalChatTipsCount + 1 and false with putValue. The skip path also writes false with putValue. Nothing is wrong with the logic. The problem is that this is one of several spellings for the same MMKV access, alongside set, store.get, instance.get/put/set, preferences.get/put and getString in other classes.

I am settling on get(key, default) and put(key, value) directly on MMKVStore. get already appears in callers such as UploadMusicActivity, so it is the name with some existing use. put pairs naturally with it and matches the existing preferences.put. I am not keeping getValue/putValue or set, because that would leave two vocabularies in place. Here the change is a plain rename at five call sites. Keys, defaults and the arithmetic stay identical. The count is still read once and written back as that value plus one, not re-read. The day key still gets todayTime appended.

MMKVStore itself probably needs get and put that accept the same types these callers pass: Int, Boolean, String, and an optional group parameter for the property delegates. I still need to check that get(key, 0).toInt() resolves to the same overload and return type that getValue did. Every other caller of the old entry points has to move as well, or fail to compile if those are removed. A test should pin down that a value written with put under a key reads back identically with get. It should also check that missing keys return the given default, for example true for a fresh day key and 0 for the count. That way the three-times limit and the once-per-day limit behave as before.